In the request builders of HttpUtils, the non-login branches copy the app id into a throwaway `clientId` local and then pass that local straight to the `clientId` header. Tidy this so the header takes the app id directly. The requests sent must stay the same.

In two places the else-branch of the request construction declares a local `clientId` from `YoFiSdkImp.instance().getAppId()` and uses it only once, as the `clientId` header value. The second of these also leaves a stray blank line. The neighbouring headers in that same builder, such as `yofiDeviceId`, already call `YoFiSdkImp.instance()` inline. So the locals add nothing, and the two ways of doing it side by side make the code harder to scan.

I'll inline the call into `addHeader("clientId", ...)` in both branches and drop the locals. That matches the existing style of the other headers. Pulling a shared helper for the header set would be a bigger restructuring than this cleanup calls for. Behaviour should not change: `getAppId()` is still called once per request, now while the builder is being assembled rather than just before it, and it still runs before `.post(body)`. A null app id probably reaches `addHeader` just as it does today. A test can check that the built `Request` still carries a `clientId` header equal to the SDK's app id, and for the second builder that the other `yofi*` headers are unchanged.